Across the media and picture-viewing views, visibility is set with bare integers: `setVisibility(8)` to hide a view and `setVisibility(0)` to show it. A reader has to know Android's constant values to follow the logic. Some places carry comments such as "8 is GONE" just to explain the number. In `MusicCardView`, the cover play button, the time label and the card itself all toggle visibility this way. Every such call should use the named visibility constants, so the code reads for itself. The intent is readability only: no view should show, hide or animate any differently than it does now.

In `MusicCardView`, several calls pass literal integers to `setVisibility`. The constructor hides `coverView.playButton` with 8. It also hides `timeView` with 8, after setting the "00:00 / 00:00" placeholder and before setting alpha 0. The time-visibility animation shows `timeView` with 0 after scaling it to 0. It hides `timeView` with 8 when its current visibility is not 8. The card's own fade-in sets alpha 0 and then calls `setVisibility(0)`. Each literal matches an Android constant: 8 is `View.GONE` and 0 is `View.VISIBLE`. The code works; it just hides its intent behind numbers.

I want to swap each literal for `View.GONE` or `View.VISIBLE` directly. Other approaches are possible, such as a small show/hide helper or a boolean-to-visibility utility. Those would add indirection and a new name across many unrelated classes, and they would not say more than the framework constant already does. The class already implements `View.OnClickListener`, so `View` is probably already resolvable here. Other classes in the same sweep, such as `PlayListPanel` and `PushRecordView`, need an `android.view.View` import added. I also need to update comments that existed only to decode the number. `PicViewPanel`'s "0 is VISIBLE" remark, for example, becomes redundant.

I am keeping the scope to the `setVisibility` arguments. The `getVisibility() != 8` check in the hide branch stays as it is for now, and so do the `== 8` / `== 0` comparisons in `PicViewWindow`. They are worth converting later, but leaving them keeps this step purely mechanical. The ordering around each call has to stay exactly the same. In the show path, scale is set to 0 before VISIBLE so the label grows in. For the card, alpha is set to 0 before VISIBLE so it does not flash at full opacity. None of the touched calls use INVISIBLE, so only the two constants are involved.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should pin down the observable states:
- After construction, `timeView` is GONE with alpha 0, and the cover's play button is GONE.
- Animating the time label in makes it VISIBLE, starting at scale 0.
- Animating the card in leaves it VISIBLE, with alpha starting from 0.

Equivalent assertions on the sibling views, like the brand tag, tag and subtitle views, would confirm nothing else shifted.